Several UI tests repeat the same key sequence to leave the game: move down to Exit, the in-game menu's last entry, then confirm Yes. ExitTest also hand-rolls its own loop to reach Vibration. This duplication is fragile and noisy, so the tests should share one way to quit and to pick a menu entry.

Today ExitTest presses KEY_8 in a loop until game.menu.selected reaches 2 to get to Vibration, and again until it reaches game.helpItems[0].length - 1 for Exit. After that it presses 5, 2, 5 to open Exit and confirm Yes. SaveContinueTest has the same loop. InGameExitTest and RatingsTest already call Phone.select(EXIT) but still press the three confirm keys by hand. Each copy has to stay in step with the menu layout on its own.

I'll add a helper in Phone that selects the last entry of helpItems[0] and then presses 5, 2, 5. Each test calls that instead. I derive the index from helpItems rather than reuse InGameExitTest.EXIT, so it follows the real menu length. The Vibration step in ExitTest moves to Phone.select(2).

While I'm in Phone, the local card-in-flight checks (noCardInFlight, and Game.flying in the Game helper) should give way to a single Play.flying. Its callers in HintTest and Game switch to it as well.

The tests should behave exactly as before. The MIDlet should still be destroyed and the stored options should still match.